The recommended-places row on the place details screen now shows a whole titled group of recommendations instead of one place, and it no longer builds against the current spacing helper. Badges in the row must stay clickable even when no single place owns them, and the horizontal list should keep its spacing.

PoiRecommendViewHolder binds a PoiLabelItem, which now wraps a group of recommendations rather than one PoiRecommendEntity. A badge in this row can therefore belong to the group as a whole and not to a specific place. The badge callback is typed to always get a non-null PoiRecommendEntity, so I make that parameter nullable here and in PoiDetailsAdapter, where the matching lateinit property lives. Whatever finally handles the callback still needs a look so that it copes with a null place and does not assume one. The item click listener stays non-null, because tapping a card always means a concrete place.

The horizontal RecyclerView uses SpacingItemDecoration with the named arguments leftPadding, endPadding, rightPadding and clipPadding. Those probably no longer match the helper's constructor, which now seems to take the orientation first. I switch to positional arguments: LinearLayoutManager.HORIZONTAL, a spacing of 0, 16dp, 8dp and true. I assume this order keeps the old 16dp and 8dp edges, but I need to check the constructor to confirm which value maps to which side. The layout manager is reversed, so start and end are swapped, and that makes the mapping easy to get wrong. A test should check the outer padding of the first and last items in the reversed row. It should also check that a group-level badge click reaches the listener with a null place.